The wallet screen's drawing code is inconsistent: some fields are qualified with `this.` and others, such as the balance text, are not. It should read uniformly, and what the wallet screen draws must stay exactly the same: background, title and balance line.

GuicarteraScreen fills its background rectangle from the inherited position and size fields in m_7286_, with colour 0xFFC6C6C6. In m_280003_ it draws the title string at 8, 6 and the saldo_cartera string at 8, 56, both in 0x404040 with no shadow. Every inherited field carries a `this.` prefix, but saldo_cartera does not. No local variable or parameter shadows these names, so the prefix adds nothing. I'm dropping it so both methods follow the same plain style as the balance field. Nothing changes at runtime.

Since only the qualifiers go, I'm not touching coordinates, colours or the shadow flag. The wallet test, which is probably being folded into one test along with the others, should still pin down the exact text the screen produces: the title key followed by "Saldo: 10.23€". That shows the balance line is still rendered the same way.